The value classes use a project helper, ApiClient, for their null checks in constructors and for field comparison in equals. That helper is a poor fit for these basic checks. We want them all moved to the standard Kotlin runtime Intrinsics helpers so the checks are uniform and the classes no longer depend on ApiClient for them.

In BubbleReplyEvent, the MoveToBubbleReply constructor calls ApiClient.check on chatCursor, and equals compares chatCursor with ApiClient.areEqual. The sibling classes (UiEvent, StreamConsumer, ConfigurationParser, SideMenuUserProfileModel, Configuration, MediaAction) use ApiClient.checkNotNull and ApiClient.areEqual the same way. Only this file uses a method named check and not checkNotNull, which is odd. I am assuming it does the same non-null check, but I should confirm that in ApiClient before replacing it.

I'll change each call to Intrinsics.checkNotNull or Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Here the ApiClient import is no longer needed, so it goes. In the package o files, ApiClient is in the same package and was never imported. I'm not wrapping the calls in a new local helper, because that would just replace one indirection with another. The constructor must still reject a null chatCursor, and equals must still treat matching cursor strings as equal. A test should check both of these, and do the same for the other migrated classes.